The score-dialog code is hard to read. Its field names are misleading: `imageLoader` actually holds preferences, and `loader` holds the ad manager. It also uses redundant casts and a bare `1` as a toast duration. Rename and tidy this code so its intent is obvious to maintainers, without changing behaviour.

In ShareClickListener, the code reads preferences through `((ScoreDialog) this.owner).imageLoader.preferences`. That name suggests image loading, but the `s_2` object it holds is a preference or file helper. In ScoreDialog I am renaming the field to `fileHelper` and the `loader` field to `adManager`. Every reference has to follow: the m_2 runnable that fills the dialog, this listener, and probably other users that still need a check. The listener also casts `this.activity` to `tashih_Activity` only to assign it to a `Context`. Dropping that cast should be fine as long as the field's declared type is already a Context subtype, which I still need to confirm.

The toast passes a literal `1` with a comment explaining that it means long. I am replacing it with `Toast.LENGTH_LONG`, which has the same value, and the comment becomes unnecessary. WhatsAppShareClickListener gets the same treatment for its toast and intent action. Nothing should change at runtime, so the check is that the project compiles and the share and WhatsApp buttons still read "numberphone" and launch as before.